The prime dashboard's header (referenced as ScreenKt.DetailsHeader) has nothing in it that takes the partner to the discount, customer contact statistics or open fees pages. It should show one chip per page that is known, hide the chip when that page's link is blank, and open the page when the chip is tapped, so partners can reach these pages straight from the dashboard.

Today this file has one AnimatedInfoContent. It shows its action text inside an AnimatedVisibility, and only while that text is not blank. The header needs something different: three fixed links. Each has a label resource: dtsg_profile_discount_carousel, all_orders_statistic_customer_contacts and payment_overdue. Each is paired with a url string that comes from the dashboard state. The screen file's accessors (url, payUrl and so on) probably supply those urls. I add an overload with the same name, as an extension on AnimatedVisibilityScope. It takes discountUrl, statisticsUrl and feePayUrl, lays the chips out in a full-width Row with 8 dp vertical padding, and skips any chip whose url is blank. I use a plain check here, not one AnimatedVisibility per chip. Nesting visibility inside the caller's scope looks unnecessary, and a list of label-to-url pairs keeps the order fixed and avoids repeating code. A tap hands the url to CorePluginServices' linkOpener. The chips reuse the existing ChipLabel, and I need the stringResource import.

Edge cases: when every url is blank the Row still takes up its padding but shows no chips, and whitespace-only urls count as blank. The call site in the screen still needs to pass the right state values. A test should check that a blank url hides its chip, that chips keep a stable order, and that tapping a chip opens exactly its own url.